The Generate SQL wizard does nothing when finished. Users choose objects and where the SQL should go, such as a script file or a connection, and click Finish. The dialog then closes and no script or DDL is produced. One of the wizard's configured pages is also never shown. Finishing the wizard should produce SQL for the chosen objects at the chosen target. Cancelling should still produce nothing.

Right now the wizard builds its page array from wizStep1 through wizStep5 plus wizStep8, so wizStep7 is never shown even though it exists. The comment next to setShowStepNumber still talks about six pages. The code calls dlg.runDialog() but throws away its return value, then disposes the dialog and returns result, which never gets the dialog's outcome. The private generate(descr, provider) method has an empty body and nothing calls it. So Finish and Cancel do the same thing: nothing.

The fix has three parts. First, add wizStep7 to the array between step 5 and the summary. The welcome and finish page flags need the first and last entries to stay where they are. Second, store runDialog's result and call generate only when it is true, after dispose. That way the dialog is gone before a possibly long transfer runs, and Cancel still does nothing. Third, give generate a body. I could write the DDL by hand, but the transfer machinery already handles both script and connection targets. So I set a copy policy on the descriptor and hand the descriptor to descr.getTransferManager().transfer().

That policy is the new CopyTransferPolicy. It copies the chosen objects and their dependencies into the target schema. It reuses the IDs of any objects of the same type and name already in the target, so the diff alters them instead of recreating them. A test should check the script case: copy two related tables, take the differences against empty originals, send the ResultSet through the DDL target, and assert that the file contains both CREATE TABLE statements and the foreign-key constraint. I still need to check how the transfer manager reports errors to the user.